ProfileContentView no longer builds against the rest of the profile modules and the material library version the app is served. The content section type has moved to a different package under a new name. ContentTabView's skip-animation flag and the footer's callback are now exposed as Kotlin properties rather than setter methods. The view also needs to know whether its tab mediator is attached, but material 1.2.1 has no public way to ask. The view should compile again and keep its current behaviour: tab animation skipping, footer actions, and per-section "add/more" click routing.

Today the view matches on `ProfileContentSection.Photos`, `Articles`, `Videos` and `Narratives` from `contentmodel` to route a tab action click. Each match calls the matching photo, article, video or narrative callback, and anything else goes to `L.log`. Those sealed subtypes now live as `ProfileSection` in `sections`. I swap the import and the four `is` checks. The branch order and the fallback log stay the same, so routing is unchanged. `skipTabAnimations` still walks the tabs and skips any custom view that is not a `ContentTabView`. The only difference is that it assigns `skipAnimation = true` instead of calling a setter. Likewise, the footer receives `callbacks.getTabActions()` through its `callback` property, presumably because those classes were converted to Kotlin properties.

The awkward part is the mediator. `TabLayoutMediator.isAttached` only became public in material 1.3.0, and the project is served 1.2.1. Upgrading material would be the cleaner route, but it touches every screen using material components. So I read the private `attached` field by reflection, behind a private extension property with the same name as the later public API. Call sites then read naturally, and if the dependency is bumped later, the member property wins over the extension and the reflection quietly stops being used.

The risk is that reflection depends on a private field name. If the field is ever renamed in a version that still lacks the public getter, `getDeclaredField` throws at runtime instead of failing at compile time. I keep a comment stating the version assumption. I look the field up per call rather than caching it, because this is not a hot path. Call sites that read the mediator's attached state still need a look, to confirm they resolve to this extension and not some other helper.

Tests should pin down three things. First, each of the four sections routes a tab action click to its own callback, and an unknown section only logs. Second, after items are set, every `ContentTabView` has `skipAnimation` set. Third, `isAttached` reports true after `attach()` and false after `detach()` on the 1.2.1 mediator.